The instruction list screens load each item's photo with Picasso, using the shared application-level context from the utility class. This ties the adapter to a global that may not be set up, for example when screens are launched in isolation or under tests. Image loading should rely only on the context of the view it fills.

In `onBindViewHolder`, when the holder is an `InstructionContentHolder`, the adapter sets the question text and then calls `Picasso.with(MyUtils.getContext())` to load `getPhoto_url()` into `mImageView1`. That is the adapter's only use of `MyUtils`. How `MyUtils.getContext()` gets populated still needs a look. If it is only filled during normal app startup, binding a row can fail or misbehave whenever that setup has not run.

The holder's `itemView` always has a valid context once it is inflated. `holder.itemView.getContext()` is local and needs no extra constructor parameter, so I prefer it to passing a context into `InstrctionAdapter`. Picasso keeps a singleton and probably reduces whatever it gets to the application context, so loading should behave the same. With the call gone, the `MyUtils` import can also go. A test should open the instruction fragments, bind content rows, and check that they render their question text without relying on the global context.